The SDK's initialization keeps whatever Context it is given, usually an Activity, in a global holder and in its live-data object, which can leak that Activity. Also, an empty project ID only stops initialization when verbose logging is on. Otherwise the SDK goes on to fetch project settings with a blank ID. Initialization should hold only an app-lifetime context and should always stop on an empty ID.

Right now PJDSDK's init stores the caller's context directly in PJGlobalContext.context and passes it to the PJLiveData constructor. Both probably outlive the caller, so an Activity passed in stays referenced after it is destroyed. Using context.applicationContext for those two long-lived holders avoids that. The callGetProjectSettings call still gets the original context; I'm leaving it alone here, but whether that call keeps a reference still needs a look.

The empty-ID branch has its return nested inside the verbose-logging check. So with any other logging type, an empty projectId falls through to callGetProjectSettings. Moving the return out of the logging block makes the early exit unconditional, while the message is still only logged in verbose mode. Tests should pin down two things. An empty projectId must never trigger a settings fetch, whatever the logging type. And the stored global context must be the application context even when init is called with an Activity.